When an episode is removed, its entries stay in the playback queue, so it can keep playing or come back when the saved queue is restored. Removing an episode should take every queued copy of it out of the player and persist the updated queue.

Today the removal path in ActionRunnable hands the track's id to AudioPlaybackService.runOnMainThread. I want a dedicated companion entry point on the service that takes the service and an episode id and clears that episode from the queue. The same episode can be queued more than once, possibly under different mediaVersion values. So I match on the id from toTrack() rather than on the full mediaIdOf key, and I skip items whose toTrack() is null. I walk from the last index down to 0 so each removeMediaItem doesn't shift the indices I have yet to check. The player belongs to the main thread, but callers may not be on it. If the current looper is not the main one, I post the same call to a main-looper Handler and return. If player is null, there is nothing to do. Otherwise I call saveQueueState afterwards, so the persisted queue no longer lists the episode.

The caller in ActionRunnable switches to the new entry point. Deleting the episode's stored rows is probably a separate DAO concern (deleteEpisode). Tests should cover a queue holding the episode several times among others, with only those entries dropped and the rest kept in order. They should check a call from a background thread still takes effect on the main thread, that a null player is a no-op, and that the saved queue reflects the removal.